In the main activity tests, the helper that returns the server config dialog's field container is named as if it opens the dialog, but it only reads the view of a dialog that is already showing. Because of that, the empty-fields test calls it and discards the result. Tests should say what actually happens.

`openDialogFields` does not open anything. It looks up the fragment tagged "SGServerConfigDialog" through `dialog(activity)` and returns `shadowOf(...).getView()` cast to a `ViewGroup`. The dialog is probably already showing once `Robolectric.setupActivity` returns, since the tests read the dialog without doing anything to show it. The name suggests a setup step is needed. That is why `serverDialogWithEmptyFieldsKeepsBuildValues` calls it before `clickOk` and ignores the return value, a call that does nothing.

I'm renaming the helper to describe a lookup, not an action, and I'm dropping the no-op call from the empty-fields test. That test then reads correctly: open the activity, press OK with the fields untouched, and expect `START_PAGE` to be loaded. `serverDialogLoadsFromTypedServerAndLaterStartsApplyIt` only needs its call site updated, since it really does use the returned fields. No behaviour is tested differently. Both tests should still pass unchanged, which confirms that the dropped call had no effect.